The attendance activity tests only exercise the screen against hand-built replies. Each test intercepts the pending requests and feeds back a rule, a day list or a punch result that the test itself made up. That proves the screen renders whatever we hand it, but not that punching works against the real company setup. We want the tests to log in as a seeded user against a running server and drive the flows a user sees end to end. That means punching in and out at the office, being refused far from it, recording an outing punch with its listed detail, and opening a statistics page that shows the day's punches for that user.

Today every test builds the AttendanceActivity in setUp with a fixed "qiye.location" property. A HeldRequests object captures each transport (PunchDetailTrans, AttendanceListTrans, DoPunchTrans, DoOuttingPunchTrans, OuttingQueryRecordsTrans). A serverSendsRule helper fabricates a PunchDetail with an all-day window and a 300 m gps point, plus an AttendanceList with a single work day. The assertions then check the request payloads (lat, lng, address, punch type) and the result dialogs that follow canned replies. This ties the tests to the internal transport classes and request shapes. It also never checks that a real rule, a real day or a real record round-trips through the server.

I want each test to run against a LiveServer that I start in setUp and stop in tearDown. Because the device location now differs per test, I move the location property and the activity build into a helper, openPunchScreen. It sets the location, logs in the seeded user "lee@corp.example", builds the activity, and waits until findCurrentAttendance() is non-null, which means both the rule and the day have loaded. Replies no longer arrive synchronously, so every check that used to follow a reply now comes after a LiveServer.await on an observable condition. I keep the seeded office coordinates as a named constant, since that value is the seeded company's place.

Punching goes through a small helper, because the real clock matters now. Before the end of the day's hours the app probably shows a confirmation dialog first. The helper records the latest dialog, clicks punch_pannel, and clicks the positive button if a new dialog appeared that is not a PunchResultDialog. It then waits for a fresh PunchResultDialog. Comparing against the earlier dialog is needed so that a leftover result dialog from a previous punch does not satisfy the wait.

For the in-and-out test, I check that the label changes from work_punch to workoff_punch after the first punch. After the second punch I wait until the current attendance's end time is a plausible real timestamp offset, under 48 hours in absolute value, instead of a placeholder. The old fabricated days used Integer.MAX_VALUE, so an unset end time is probably a large sentinel; that part still needs a look. The far-away test keeps the same assertions: cannot_punch_reason is visible, the panel is disabled, and error_desc shows punch_location_error. For the outing test I stand at a third place, wait for the fragment by tag and for loc_text to show that address, then wait for the OuttingPunchResultDialog and for the reloaded list to become visible with empty_tips gone.

The old test for a missing rule depended on injecting an empty PunchDetail. The seeded company has a rule, so I drop that test and the assertNull import with it. In its place I add a statistics test. After a punch I click statistics_text and take the next started CommonWebView intent via LiveServer.nextStarted. I read the YXWebViewFragment.Option url, assert that it starts with the live server's base URL, then fetch it and read it with QiyeServer.readAll. The returned HTML must contain today's date in yyyy-MM-dd form and the user's name "Lee Ming".

The imports need to follow this: the transport, model and HeldRequests imports go, and Intent, the web view classes, the server classes and the java.io, java.net and date types come in. The statistics test declares throws Exception because it opens a URL. tearDown still clears "qiye.location" so that the per-test values do not leak between tests.